When the program starts with its splash screen showing, the preference initializer for diagram defaults references the diagram theme enumeration just to read the "grid" literal. That loads the theme's images on whichever thread runs initializers, for example a background update-check worker during the splash. Startup should set the same default without touching UI resources off the UI thread.

Today DiagramPreferenceInitializer.initializeDefaultPreferences sets the DIAGRAM_THEME default from DiagramTheme.GRID.getLiteral(). Preference initializers run on whatever thread first touches the store. The comment I'm writing says that during the splash this is CheckAfterUpdateJob's worker. Referencing DiagramTheme there initializes the class, and DiagramTheme loads its images when first used. That work belongs on the UI thread, so it should not happen here. The simplest fix is to write the literal "grid" directly and drop the import. I'll leave a comment naming DiagramTheme.GRID and explaining why the class must not be referenced from the initializer. Other options would be deferring image loading inside DiagramTheme or forcing initialization onto the UI thread. Both are broader changes to code that works fine once the UI is up.

The risk is drift: if GRID's literal ever changes, this string silently goes stale. I should probably check that "grid" matches GRID's literal today. TableTheme stays referenced, and I'd want to confirm it does no UI work at load. The in-platform test now launches with the splash shown and types the splash password before waiting for the workbench. That exercises the initializer running during the splash, so a test should pin down that startup completes and the theme default still resolves to grid.